The playlist service class carries an odd, long name, Audioplayer_1607194094_5e67aad89f_PlaylistManager, whose meaning is unclear. Everything that uses it has to spell that name out, including its own constructor, the explicit load intent it builds, and the Robolectric tests. This makes the code hard to read and search, and it does not match the plain type names used next to it, such as Playlist and AudioService. The service should simply be called PlaylistManager. Its actions, extras, broadcasts and static playlist behaviour must stay exactly as they are now.

The service is an IntentService. Its constructor passes the long class name to super, and that name labels the worker thread. It keeps the current playlist in a static field. setCurrentPlaylist assigns that field through the class name, and the load path in the worker does the same, because a local currentPlaylist hides the field there. createLoadIntent builds an explicit Intent aimed at the class object. The test class refers to the long name everywhere. It reads ACTION_PREFIX and EXTRA_PREFIX from it, builds the ServiceController through Robolectric.buildService, and calls the static accessors getCurrentPlaylist, setCurrentPlaylist, getStatus, isLoading, isExpanding and isSaving.

Nothing is broken. The need is readability. The current name is unclear and adds noise to every line that touches the manager, and the neighbouring types already use short names. I will rename the class to PlaylistManager and move the source file to match, because Java requires a public class to live in a file with the same name.

One shortcut would be to leave the class alone and use a shorter alias or a static import in callers. Java has no type aliases, and static imports would still leave the class name itself unclear, so that gains nothing. Another option would be to keep the long class and add a PlaylistManager subclass. That would mean two service classes and two possible manifest entries, and the static currentPlaylist would be reachable under two names. A plain rename is the only option that leaves one clear name.

Inside the class I will change the constructor's name and the string it passes to super to "PlaylistManager". The worker thread then gets the new label, which nothing should depend on. The two qualified assignments to currentPlaylist keep the qualification but use the new name. In the load path that qualification is still needed because of the shadowing local. The explicit intent in createLoadIntent now targets PlaylistManager.class. The values of ACTION_PREFIX and EXTRA_PREFIX are not touched by the rename, so action and extra strings built from them should be unchanged. Still, if either value happens to be built from the class name, it would change, and I need to check their definitions.

Other places probably need updating too. The AndroidManifest service declaration names the class, and if it is not renamed the service will not resolve at runtime. Any other activities or services that call createLoadIntent, setCurrentPlaylist or getCurrentPlaylist need the new name. AudioService probably reads or shares the playlist, since the test asserts that AudioService.playlist is the same object as the one the manager loaded. ProGuard or R8 keep rules, and any string references to the old name, also need a look. A project-wide search for the old name should turn up everything.

In the test I will replace every reference with PlaylistManager and leave the assertions unchanged. The existing tests should still pass as they are. They check that loading a valid file broadcasts PLAYLIST_LOADED with the id, sets AudioService.playlist to the same object, and leaves the status FRESH. They check that a bad file produces ERROR_LOADING and leaves loading false. They check that a saved playlist loads back whole and that expansion saves each track formatted by type. They also check that one cancel yields one error for a load and one for an expansion. Together they confirm that the rename changes no behaviour. I will also confirm that the app builds with the updated manifest, so the service still resolves by its new name.